When the download service's process dies and the host brings up a new one, the manager mishandles the old connection. The lost binding is never let go, so two bindings can exist when the service returns. A read already answered may be touched again when pending reads are failed. Separately, after the manager is closed, a service kept alive by other clients can still call back into it. Each read should be reported exactly once, and a closed manager should receive no calls.

Today onServiceDisconnected in P2PSMgr sets _intf and _svcConn to null and never unbinds. Because _svcConn is cleared, a later close() also skips unbindService, so the lost connection stays bound for good while the retry adds a second binding. I'll unbind the lost connection inside onServiceDisconnected itself. Unbinding later in close() would not work, since by then the reference is gone and the binding would linger until close anyway. Read callbacks have a similar problem. _removeReadFileCB assumes cb has an entry and calls dec() on it directly, but a lost service fails the pending reads, and after that the entry may be gone. I'll have it return false when there is no entry, so the caller can tell the read was already reported and does not report it a second time. The callers still need a look so each one respects that result.

For close, the service should stop holding the manager's download-finished listener. I'll set _onDownloadFinished in P2PSService under the service's lock, so the write is coordinated with code that locks the service. Whether close() already passes a null listener still needs checking. The tests should cover three things. After close, the service's _onDownloadFinished is null. A read answered before the loss stays reported once, as success. The lost ServiceConnection appears among the unbound connections, and the manager becomes ready again afterwards.